The helper that dispatches captured key events on API levels below 28 is hard to read and maintain. It keeps its per-view state in a view tag whose type and fields have unclear names, and it compares against bare numbers for the SDK level and the key action. It also reads two static values it never uses. I want the helper to use the readable androidx-style state type, with descriptive field names and platform constants. Behaviour must stay the same, and the existing test must set up that tag using the readable type.

Right now `dispatchPendingKeyEvent` returns false from SDK 28 on. Below that, it reads or creates the state object stored under tag id 2131296595. That object has the type `F0.C_2`, whose meaning is unclear, and fields `a`, `b` and `c`. The method ignores an event it has already seen, by checking the weak reference in `c`. It creates the `SparseArray` in `b` lazily, and on action 1 it removes the mapping for the key code. Along the way it reads `F0.D_2.a` and `F0.C_2.d` into locals that nothing uses.

My plan is to switch the tag type to `UnhandledKeyEventManager` and use its named fields. `c` becomes `lastDispatchedPreViewKeyEvent` and `b` becomes `capturedKeys`. I will use `VERSION_CODES.P` and `KeyEvent.ACTION_UP` in place of 28 and 1, and drop the two dead reads. Keeping a local copy of the type would only leave two names for the same state, so I would rather use the real one. Callers that put a tag in place, such as the test, have to agree on the type, or the cast fails.

The old code nulls `a`, `b` and `c` by hand after construction. I will rely on the plain constructor instead, which means I still need to confirm that the manager's constructor leaves `capturedKeys` and `lastDispatchedPreViewKeyEvent` null. The lazy creation and the duplicate-event check both depend on that. The dead static reads could have forced classes to load, so I should probably confirm that nothing depended on that.

The test needs to pin down the following. At SDK 28 and above the method returns false and leaves the tag null. At SDK 27, with a prepared `capturedKeys` that maps `KEYCODE_A`, the first ACTION_UP returns true and repeating the same event object returns false. A fresh ACTION_UP for that key also returns false, because its mapping is gone.